Destroying a camera container while the camera is open never finishes: its threads stay alive. Also, right after the container is created, the available frame rates and the current frame rate do not reflect the camera's ranges. Both need fixing so teardown completes and frame-rate queries work immediately.

terminateThread calls quitSafely on both lifeThread and cameraThread, then joins each. When the container is destroyed while open, the camera closes first and terminateThread then runs from onClosed, which executes on lifeThread itself. Joining the current thread waits forever, so the camera thread's join and the nulling of the fields are never reached. I will skip the join only when the current thread is lifeThread. That is enough, because quitSafely already makes the looper stop once the messages already due have been handled. The fields are still cleared afterwards, and on interruption they stay non-null, as the doc comment says. I will update that comment to describe the exception.

The setup path runs setPreviewOrientation, findCameraId, then setCameraParameter, and never builds the fps list or picks a rate. I will add fps initialisation and type-based selection after the camera id is found and before the parameters are set. That way getAvailableFpsList and getCurrentFps reflect the camera's target ranges straight after construction.

Tests should check two things. First, destroying an open container ends "CameraThread" and "CameraLifeThread". Second, with the ranges 15–15, 15–30, 24–24 and 30–30, the list is 15, 24, 30, the current rate defaults to 30, and the slow, middle and explicit-rate settings follow from that list.